When a push notification carries both a banner URL and an icon URL, each image load posts the notification on its own as it finishes. The notification is posted twice, and the first post is missing one of the images. If an image fails to load, that load never posts, so a notification with only one image URL can be lost entirely. The notification should be posted exactly once, after every image load has either succeeded or failed, and it should include whatever images did load.

In `loadCustomImageThenSendPush`, the banner callback and the icon callback each call `sendOnePushNotification` from `onResourceReady`, using whatever `iconImage` and `bannerImage` hold at that moment. With two valid URLs, the notification is posted twice, and only the later post can carry both images. Failure is never reported: `CustomTargetListener` only exposes `onResourceReady` and `onLoadCleared`, and the image loader implementation does not forward the target's failure callback. So a failed load simply goes silent, and if it was the only load, nothing is ever posted.

I'll count the loads up front by running both URLs through `ShpUriUtils.isValidImage`, which gives the number of callbacks to wait for. Each success or failure decrements the count, and whichever one brings it to zero posts once. To make that work, the listener interface needs an `onLoadFailed` with an empty default body, so existing implementers don't break. The loader also has to override the target's `onLoadFailed(errorDrawable)` and forward it. I'm choosing a counter over chaining the icon load after the banner load because it keeps both loads running in parallel. I'm choosing it over a timeout because it doesn't delay posting.

Edge cases need care. If the icon fails, `iconImage` is still the launcher bitmap decoded at the start, so the post still has a large icon. If the banner fails, `bannerImage` stays null. `onLoadCleared` does not decrement, so a cleared load without a failure would leave the count stuck. I'm also assuming the callbacks arrive on the main thread so the plain `var` counter is enough, and that needs a check. The case with no valid URLs, where the count starts at zero, needs a look to confirm it is posted elsewhere. Tests should cover these cases:
- Both loads succeed: exactly one post carrying both images.
- One load succeeds and one fails: one post.
- A single URL that fails: still exactly one post.